In the live chat list, a type-100 notice message scrolls the list to the bottom every time its row is bound, including when an older notice is rebound while the user scrolls back through history. Scrolling up yanks the user back down. Only a newly arrived notice should trigger auto-scroll.

In ChatMsgAdapter's convert, the case for type 100 hides the name, sets the content and notice colour, and then calls roll() unconditionally. A RecyclerView binds a row whenever it comes into view, not just when it is added. So any older type-100 row that gets rebound during a scroll-back also calls roll() and jumps the list to the end. The other types scroll when they are added, so they don't have this problem.

The smallest fix keeps the bind-time scroll but gates it on the bound item being the newest one: I compare item against getData().get(getData().size() - 1) by reference. I'd rather not move type 100 to add-time scrolling here, because other code probably depends on the current path and that still needs a look. getData() can't be empty while an item is being bound, so the index is safe. A test should bind an older type-100 row and check that roll() is not called, then bind the last row and check that it is.